The web-view activity writes the URL-info answer into the "URL_INFO" preferences itself and then clears ServerUrl's cache, even though ServerUrl is the class that reads those preferences. That private knowledge of another class's storage is fragile. Writing the URL info should belong with ServerUrl, so that any screen can store it the same way and the cache stays consistent. Behaviour should not change.

Right now AccountWebViewActivity has a private storeUrlInfo(Map) helper. It opens the "URL_INFO" SharedPreferences in MODE_PRIVATE and puts every domain entry as a string. It calls apply() and then ServerUrl.clearCache(). The helper has two callers: the runnable that loads the page once config arrives, and the callback that then calls loadActionPage. The activity repeats ServerUrl's preference name and also knows that the cache has to be cleared after a write. If ServerUrl ever renames the file or changes how it caches, this copy breaks without any error. I considered making the helper package-visible or adding a similar one elsewhere, but that keeps the knowledge split across classes. The better home is a public static method on ServerUrl, storeUrls(Context, Map). Its body is the same as the old helper's, and it can call clearCache() directly.

Both activity call sites switch to ServerUrl.storeUrls(AccountWebViewActivity.this, config.domains). The explicit outer `this` matters because both calls sit inside anonymous classes. With the helper gone, the SharedPreferences import is no longer needed. Map is probably still used elsewhere in the activity, so I leave that import for now and check it. Other classes that write "URL_INFO" directly probably exist and still need a look. A test should store a map and confirm that ServerUrl returns the new values afterwards, which shows the cache really was cleared. It should also confirm that existing keys not in the map stay unchanged.